The shared click dispatcher no longer builds against the rest of the app. It refers to helper objects and to members of the activity, view model, user model, header item and view binding that the project does not provide under those names: a navigation utility, a permission helper, a drawable loader, an analytics bundle factory, and several properties. The same mismatch is being cleared from the sibling click listeners. The file should compile against the classes the app really has, and every click branch should keep doing what its comments describe.

The dispatcher is one big switch on a kind index. Each branch casts its target and payload and then acts. The branches I care about log a label-tap analytics event, toggle an expandable header and swap its arrow icon, and gate payment and reload on the user's restriction state. One opens an SNS link and one navigates from the rally list to rally detail. The branching logic itself looks sound. What breaks is the vocabulary. The file calls NavigationUtils.navigate, app.permission.PermissionHelper, DrawableLoader.load, AnalyticsBundles.create, analytics.firebaseAnalytics.logEvent, headerItem.expandableGroup, binding.arrowIcon, activity.isAccountLocked, walletBalance, isOverDayUsageLimit, isHideHealthCare, user.hasEmail() as a method, and MerchantTopFragment.SnsLinkItem. None of these resolve to what the project exposes.

The sibling listeners show the pattern I should follow. They import app.navigation.NavigationHelper and permissions.dispatcher.PermissionUtils. They use ContextCompat for resources, and they pass activity.isApplyingQuitUser() as the error-dialog argument. So I keep the PermissionHelper name in this file through an import alias onto PermissionUtils. That leaves call sites alone and avoids a rename across the file. I drop the drawable loader in favour of ContextCompat.getDrawable. Navigation goes through NavigationHelper.navigateSafely, with the same NavControllerProvider.find(fragment) and the same action id. I'd rather match what the neighbouring listeners already use than add new wrapper objects that only this file would depend on.

Branch by branch, the analytics call becomes BundleUtils.createBundle with the same four arguments, logged through analytics.log under the same event name. I need to confirm that BundleUtils resolves from this file's imports. It probably is not among the imports yet, and ContextCompat might not be either. The expand toggle moves to headerItem.toggleListener, and the image view becomes binding.image. The order stays toggle first, then read isExpanded, so the arrow still reflects the new state. The error dialogs pass isApplyingQuitUser(). The depletion check reads mainViewModel.account, and a null value still counts as not depleted because the comparison is still == true. hasEmail becomes a property read. The SNS payload type becomes SNSFlexboxListItem, still read through snsLink.url.

Two substitutions worry me. The day-limit branch will read mainViewModel.tutorialShown, and the healthcare flag will read mainViewModel.termsAccepted.value. Those are the members the view model offers in those slots. Their names don't obviously match "over day usage limit" or "hide healthcare", though, so I still need to check what they actually hold. If they are not the real day-limit and healthcare state, I need to find the right members rather than leave it. The null handling on the healthcare value has to survive either way. While the value is null the click does nothing, as the comment says.

The edge cases are all about ordering, and that must not move. The restriction check comes before any payment logic. Depletion comes before the usage limit, which comes before startPayment. The email check comes before the phone check, so a user missing both sees only the login dialog. The rally branch must save the list layout state and request the rally detail before navigating. The label sheet still saves only a copy of the history entry.

For tests, each migrated branch should be pinned. One test checks that the analytics event name is history_label_direct_tap. One checks that the arrow shows ic_arrow_up after expanding and ic_arrow_down after collapsing. Another runs a restricted activity with a null account and expects it to reach the usage-limit check rather than the zero-balance dialog. A further one expects that a null healthcare value produces no action. And the rally tap should trigger navigateSafely with action__rally_view_pager_to_rally_detail.